The all-rides screen still depends on the old `app.mvi` view contract (`RidesView`, `ViewEvent`) while `ViewState` already lives in the shared `mvi` package. The fragment should implement the shared MVI view interface so all screens follow one contract and the duplicated app-level copy can go away.

`AllRidesFragment` currently imports `RidesView` and `ViewEvent` from `app.mvi` but `ViewState` from `mvi`, so the fragment straddles two MVI packages. The shared module provides the view interface under the name `RidersView`, alongside its own `ViewEvent`. The fix is to point both imports at `mvi` and have the fragment declare `RidersView` instead of `RidesView`. I am not renaming the shared interface to match the old name, because other callers of it probably use `RidersView` already, and keeping a typealias would leave the duplicate alive.

I still need to check that the fragment's overrides match the member signatures of `RidersView`, that the events it emits are the `mvi.ViewEvent` type expected by `ViewEventsObservable` and `RidesViewModel`, and that other fragments importing `app.mvi` are migrated the same way before removing that package. A compile of the module is the main check, and an existing fragment test should still render state and dispatch events unchanged.